The Dagger factory for the additional data transfer repository is typed against `f.a.a_2` and `e.a.b_2`, two unclear types. Because of that it does not fit the standard Dagger contracts: it cannot take ordinary `javax.inject.Provider` instances, and it is not recognised as a Dagger factory. I want it to accept the usual providers and expose the usual factory interface, matching the neighbouring data transfer, prepaid, splash and payment factories. That way the generated component and tests can wire it without adapters.

The factory builds an `AdditionalDataTransferRepositoryImpl` from two providers:
- `retrofitServiceProvider` supplies the `SelfCareRetrofitService`.
- `preferencesProvider` supplies the `HttpErrorMapper`.

Both fields, the constructor and the static `create()` all use `a_2`, imported from `f.a`. The class also implements `e.a.b_2`. What those types are is unclear. The sibling top-up factory in the same package uses the same pair, as do several factories elsewhere. They are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this class has to follow. Otherwise the two would stop fitting together wherever providers are passed between them.

I'll use the fully standard types: import `javax.inject.Provider` and implement `dagger.internal.Factory`. I won't keep `a_2` and add a wrapper, because a wrapper keeps the opaque types alive and adds a layer at every call site. The field names, the order of the constructor parameters and the body of `create()` stay as they are. Only the types change, so the public shape callers rely on is unchanged apart from the parameter types.

Several things still need a look:
- Every caller of `create()` or of the constructor must now pass `Provider` instances. Whether any component still hands in `a_2` objects is something I have to check, since that would no longer compile unless `a_2` is itself a `Provider`.
- The `get()` body should be checked to make sure it only calls `get()` on the providers.
- Other factories still on `a_2` or `b_2` need the same treatment.

A test should build the factory through `create()` with plain `Provider` lambdas. It should confirm that `get()` returns a non-null repository and probably that each provider is consulted.